The wine explorer's filter screens post search-change notifications in more than one form. This Java special-filter screen posts ExploreApi.SearchChangedEvent, while the Kotlin click handler posts SearchUpdatedEvent. Anything listening for one form misses the other. Toggling the WSA or natural switch, or picking a WSA year, should reach the same subscribers as every other filter change.

In FilterSpecialFragment, the wsa switch, the natural switch, and the WSA-year selection each write to the shared WineExplorerSearch from callbacks.getWineExplorerSearch(). Each then posts new ExploreApi.SearchChangedEvent(search) on the default greenrobot EventBus. The explorer's event types are being brought together in ExploreApi, and its change event there is SearchUpdatedEvent, which carries the search as a nullable field. The click dispatcher is being moved to ExploreApi.FiltersClearedEvent and SearchUpdatedEvent, and WineExplorerSliderListener to SearchUpdatedEvent. So this fragment has to follow. Otherwise it keeps using a name that probably won't exist once everything lives in ExploreApi, and it no longer matches what subscribers listen for.

The fix is only the event class at each of the three post sites. What is written to the search, and the order of writing before posting, stay the same. One thing still needs a look: ClickDispatcher posts through EventHub.getDefault(), while this fragment uses org.greenrobot.eventbus.EventBus.getDefault() directly. I should check that both reach the same bus. Any @Subscribe methods still typed on SearchChangedEvent must move too. A test should toggle each switch, pick a year, and assert that one SearchUpdatedEvent arrives carrying the same mutated search object.